Opening a prescription's detail page from a favourite or history row does not work properly: the detail screen should show the prescription's fields, such as its 【组成】 section. It does when the page is started directly with the expected extras, but the real navigation path loses that data. Opening from those lists should give the same detail as any other entry point, and a test should cover that real path.

In IntentUtil's non-special branch, the bundle holding "ProductColumn" goes onto the current intent as "ProductColumnBundle" before the product-id checks. Several of those checks, such as the guide (id 6) and literature (id 4) cases and the one starting with id 3, then replace intent with a new one from a getStartIntent factory. The extra was on the old object, so any replaced intent reaches the detail activity without it. The fix is to put the extra after the if/else chain, so whichever intent is finally started carries the bundle. I prefer that to adding putExtra in each branch, because one placement covers every branch, including any added later. I still need to check that each detail activity tolerates the extra, even those that get their data from the factory arguments.

The current test in DrugJobsTest builds ColumnDetailActivity with a hand-made Bundle, which skips IntentUtil entirely, so it could never catch this. I will have it start the main tabs, call IntentUtil.goDetail the way a favourite or history row probably does, and take the started ColumnDetailActivity with Taps.next. It should pin down that the composition text and the 【组成】 label appear. The hand-built Bundle import is then no longer needed.